Screens that report events to the server each fetch the message-sending manager on their own, repeating the same lookup everywhere. The live classroom home screen should use one shared, ready-made manager from its base screen and still record the student entering the live room.

Right now this activity assigns `sendMessageManager` from `SendMessageManager.getInstance()` just before it builds a map with `liveBean.getId()` under "liveId" and calls `postUpdateLiveStudentDetail`. The field is used without being declared in this method, so it lives elsewhere, probably on `BaseActivity`. Setting it here duplicates work the base screen should own. I want the base class to provide the instance. Then this screen only uses it, and I can drop the local lookup and the now unused import.

The risk is ordering. The shared instance must be set before this code runs. If `BaseActivity` only fills the field after the subclass reaches this point, the post call fails on a null reference. I also need to check every other subclass that sets the field itself, so they are handled the same way. A test should open the live room with a valid `liveBean` and confirm the entry is still posted with the right liveId. The early return when the check fails should still send nothing.